Several Robolectric test classes each copy the same block that writes the demo account into the app's DataStore so the app opens already signed in. The copies are hard to keep in step. One shared way for tests to start signed in is wanted, so the behaviour can't drift between tests.

In HomeShellTest, the @Before method runs a runBlocking block. It gets the DataStore from RuntimeEnvironment's application and applies ChannelSaveBlock with a Channel built from app.server.baseUrl and "demo"/"demo123". PlayerScreenTest, CatalogueScreensTest, VlcAndServiceTest and the restart test in MainActivityTest each repeat the same write in their own form, some through a local store and base. If sign-in ever changes how the account is saved, every copy has to be found and updated.

AppDriver already owns the stub server and the sign-in helpers, so I'll give it a saveAccount method that does this write against server.baseUrl. It needs to return Unit so that a test can use it as an expression-bodied @Before. Then each test's setup becomes app.saveAccount(), and the imports that are no longer used get dropped: edit, RuntimeEnvironment, Channel, ChannelSaveBlock and DataStoreKt in HomeShellTest. A few classes still use DataStoreKt or Channel for other things, so those imports stay. Tests should still show the app opening past sign-in.